The notification repository no longer builds against the rest of the app. Its imports point at old package locations, it refers to a preference key and a request field by names that no longer match, and the deferred notification loaders cannot reach its API service. FCM token registration and removal, plus the unread-count and notification-list loaders, have to compile again and keep their current behaviour.

Right now NotificationRepository imports Result from core and dataStore from userdata, while the rest of the file already uses app.core and app.userdata.UserDataRepository. It builds FcmTokenRequest with an fcmToken argument and writes and removes the stored token through UserDataRepository.FCM_TOKEN_KEY. Those names have probably moved. Result now lives in app.core, the DataStore extension is app.userdata.userDataStore, the stored token is keyed by UserPreferenceKeys.registeredFcmToken, and the request parameter is token. I'm importing userDataStore under the alias dataStore so the existing userPreferences.context.dataStore.edit calls stay as they are. The other problem is that GetUnreadCountContinuation and GetNotificationsContinuation call repository.notificationApi, which doesn't exist, and the service is a private constructor property.

HomeRepository solves the same problem with a separate homeApi getter over its private service. Here I'd rather make notificationApiService itself public and point the continuations at that name. It's one less alias, and nothing else in the repository needs to hide it. The ordering in both flows stays the same: the token is written to DataStore only after a successful register, and removed only after a successful status on unregister. Error and exception paths leave the stored entry untouched. A test should check that the request body carries the token under the new field name, that the token is stored under registeredFcmToken only on success, and that it is removed only on success. The two continuations should also be checked to make sure they call the right service methods.